The confirm-account dialog's click handlers still use the old, Hungarian-style view names (ivClose, tvCancle with its misspelling, tvCommit). The layouts are being renamed to descriptive IDs across the withdrawal screens. The dialog has to keep compiling and behaving exactly as it does now.

WxSureDialog wires three listeners through its view binding. The close icon dismisses the dialog. The cancel text reports the reedit event and calls onReedit. The commit text reports the confirm event and calls onConfirm with the current nameText contents. The binding properties are ivClose, tvCancle and tvCommit. Once the layout IDs change to closeIcon, cancelText and commitText, the generated binding changes with them, so these references have to follow. ZfbSureDialog and MineIncomeActivity are moving to the same style of names, and I want the dialogs to be consistent with each other.

I'm only swapping identifiers. The event names, the callbacks and the fact that neither button calls dismiss() stay as they are. That last point matters because the listener is still expected to close the dialog itself. I still need to check that the XML IDs really are closeIcon, cancelText and commitText, and that nameText keeps its name. A build catches any mismatch. A quick UI check should confirm that each button still fires its event and callback.